ChatLayoutIdSupplier is typed against opaque base types, j0.t.d.l and j0.t.c.a. It returns R.id.inputPanel through a separate b() bridge on top of an int-returning invoke(). It should read as a standard Kotlin zero-argument function, matching FreeChatLayoutIdSupplier and the other suppliers, so callers and readers see one consistent contract.

Today the class extends j0.t.d.l and implements j0.t.c.a. Its invoke() returns a primitive int, R.id.inputPanel, and the overridden b() returns that same value boxed as an Object. The interface method is b(), and invoke() is just a typed helper. The other lambda-style classes, including FreeChatLayoutIdSupplier, FeedRefreshAction and ActivityGetter, are moving to kotlin.jvm.internal.Lambda with Function0 and an overriding invoke(). Keeping this one on the old names would leave it out of step, and the class comment already says it mirrors FreeChatLayoutIdSupplier.

So I switch the supertypes and make invoke() itself the override, returning Object. I drop b() entirely rather than keep it as a forwarding bridge, since Function0 has no such method. The int now autoboxes directly. The constructor still passes arity 0 to super, and INSTANCE stays. Anything that called b() or relied on invoke() returning a primitive int probably still needs a look. A test should check that INSTANCE.invoke() equals R.id.inputPanel and is an Integer, the same as FreeChatLayoutIdSupplier.INSTANCE.invoke().